The adapters for the feedback list, sport circle lists and refund progress do not build, because their view lookups go through `R.ViewIds.…`. That name does not resolve against the project's generated resource class, which keeps view ids under `R.id`. The feedback adapter (`MySuggestAdapter`) is one of them, and the same problem appears in several other adapters.

Every view reference in these adapters should point at the real id constants so the project compiles again. The adapters must bind exactly as they are meant to: same text, visibility, listeners and colours.

In `MySuggestAdapter`'s bind method, every view is found through `R.ViewIds.something`. This covers the reply block, the reply and evaluation texts and times, the evaluate button, the hint labels, the label, type, content and status views, and the image list. It is unclear why the code is written against `R.ViewIds`. The generated resource class in an Android project probably exposes view ids only as `R.id`, so none of these references resolve and the file does not compile. The same pattern turns up in `SportCircleListAdapter`, `RefundDetailsAdapter` and `OtherSportCircleInfoListAdapter`, so this is one naming problem spread across the adapters, not a logic fault in any one of them.

The fix I want is to point each reference at `R.id` with the same id name: `ll_reply`, `tv_reply`, `tv_reply_time`, `ll_evaluate`, `tv_evaluate` and the rest. I considered adding some holder class named `ViewIds` that forwards to `R.id`. That would be a second list of ids to keep in sync with the layouts, and it would hide the ordinary convention any Android reader expects. Renaming the references directly keeps the adapters in the standard form. Other resource kinds already in use, such as `R.drawable`, `R.mipmap` and `R.color`, are already correct and stay as they are.

The bind logic itself must not move. Visibility of the reply block still depends on whether `getSolveContent()` is empty. The evaluation block and the evaluate button are still toggled as opposites based on `getCommentContent()`. The click listener on `tv_evaluate` is still set on every bind. The image list still gets a fresh horizontal `LinearLayoutManager` and a new `SuggestImgAdapter` per bind. I am only changing which constant each lookup uses, not its order or arguments.

The real risk is an id name that does not exist under `R.id`, for example a layout that names the view differently from what the adapter assumes. The compiler catches a missing constant. It does not catch a name that exists in some other layout in the project, since the ids share one namespace. So I need to check that each name (`tv_type`, `tv_reply_hint`, `tv_evaluate_hint`, `tv_suggest_time`, `tv_status`, `rv_imgs`, and so on) is declared in the item layout this adapter inflates. Otherwise `getView` could return null at runtime and the `TextView` casts or `setOnClickListener` calls would fail. The same check applies to the other adapters' ids, such as `item_progress_iv_line` and `v_line`.

Beyond the adapters listed above, there are probably more files still using `R.ViewIds`. The build will point to them, and I should search the whole project so none are left behind. Any shared helper that takes these ids, such as the `LBaseAdapter` base or the holder's `setVisible` and `setText`, expects a plain int id. The switch to `R.id` fits that with no signature changes.

A compile of the full project is the first check. Beyond that, a bind test for this adapter should pin down three things:
- An item with empty solve content hides `ll_reply`, and one with content shows it with the formatted time.
- An item without a comment shows `tv_evaluate` and hides `ll_evaluate`, and the reverse holds when a comment exists.
- Tapping `tv_evaluate` on a recycled row acts for the item currently bound.

Similar checks for the refund adapter's last-row styling and the sport circle time grouping would confirm that those lookups bind the intended views.